Registration sends the wrong fields to the backend. The account repository's register call takes password, nickname, gender, avatar, birthday, province, city, district, inviteCode and channel. The registration endpoint, though, expects an image path, nickname, gender, birthday, province, city, password, a push token, and WeChat- and QQ-style open IDs, in that order. Sign-up therefore either fails or stores values in the wrong slots. Registration should accept and forward exactly the fields the backend wants, in its order. The two third-party IDs should default to empty so plain phone sign-up still works.

Today `AccountRepository.register` forwards phone, code, password, nickname, gender, avatar, birthday, province, city, district, inviteCode and channel straight to the remote data source's register. Every one of those is a String except gender. A mismatch in order or meaning with what the remote side expects still compiles, as the existing comment warns. The remote register now wants phone, code, imgPath, nickName, gender, birthday, province, city, password, pushToken, openId and qqOpenId. Simply reordering the current arguments would not be enough: avatar, district, inviteCode and channel have no counterpart, and pushToken and the open IDs are new. So I am replacing the parameter list outright and naming each parameter after the field it feeds. That way the call site reads one-to-one against the remote signature, which is the only real guard here.

`register$default` has to follow. It reads only mask bits 1024 and 2048, which map to the eleventh and twelfth parameters. After the reshuffle those are openId and qqOpenId, not inviteCode and channel. Blanking the third-party IDs by default fits a normal phone sign-up. Other mask bits stay ignored, so password and pushToken get no default and callers must supply them. The Kotlin suspend extension on `AccountRepository` mirrors the Java signature and must change in step. All callers of register also need a look so they pass an image path and push token where they used to pass avatar and district. Several other repositories are getting the same name-and-order realignment with their remote calls, so I am keeping these consistent.

A test should mock the remote data source and call register with a distinct value in every slot. It should assert that each value arrives in the matching position. It should also check the default helper: mask 1024 blanks only openId, 3072 blanks both IDs, and an unrelated bit changes nothing.